The web view keeps the value decoded from the "q-nkey" response header in a static field named `fileBytes`, which suggests file contents rather than a key. A few local variables are also poorly named, such as `urlUrl` and an all-caps `QUA`. Readers misread what these hold. The names should say what each variable contains, with no change in behaviour.

The static byte array on `QbWebView` is written by `NkeyFetchThread`, which reads the "q-nkey" header from the pending GET response, decodes it with `KeyDecoder.decode`, or stores null when the header is missing. Calling that `fileBytes` hides its purpose. I'll rename it `nkey` so it matches the header it comes from. In the URL check, `urlUrl` holds the result of parsing `urlString` and stays null on `MalformedURLException`, so `parsedUrl` describes it better. `QUA` becomes `qua` to follow Java's lowerCamel convention for locals, like the neighbouring `qguid`. The "Q-UA" header key and the log text stay exactly as they are.

This is a pure rename, so behaviour must not change. The null guard on the parsed URL and the host/path checks keep their current logic. Because the static field is package-visible, every writer and reader has to move to the new name. `NkeyFetchThread` is one of them, and I still need to search the project for any other use of `fileBytes`, since a missed one would break the build. No new test is needed beyond the build passing and any existing tests of header handling and the nkey fetch still passing.